The points preferences in QmOs are opened with a bare 0 as the access mode, a magic number that hides the intent. Readers have to know that 0 means private. The calls should say plainly that the "qumiPointsPrefrences" store is private to the app, with no change in behaviour.

Each time QmOs opens the "qumiPointsPrefrences" store it calls getSharedPreferences with the literal 0 as the mode. This happens in the block that writes the server total into "qumiOfferPoints", and again where pointsUpdate is set from ppointsUpdate. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader cannot tell at a glance whether 0 was meant as private or is a leftover. I could pull the store name and mode into a shared helper, but that is a larger refactor. Swapping the literal for the named constant is the smallest change that makes the intent clear.

Since the value is the same, stored points and the overwrite-not-add logic behave exactly as before, and existing data stays readable. The file needs Context imported. That is probably already there because appContext is used, but I will check. Other getSharedPreferences calls in the project probably deserve the same treatment. A test only needs to confirm that writing and reading "qumiOfferPoints" still round-trips.